The share dispatch path uses parameter names that do not match what the values hold. `doShareToPlatform` and the per-platform `StartOnlineShare` handlers take a `shareType` string that is really the platform key ("fx_qq", "fx_wx", and so on). A `printTitle` argument actually carries the local image path, and an `imgId` int actually selects the share form: auto, image plus link, image only, or link only. Anyone reading or extending the sharing code is misled. The names should say what each value means. Behaviour stays the same.

In `MiniShare.doShareToPlatform`, the first string is compared against "fx_qq", "fx_qqkj", "fx_wx", "fx_pyq" and "fx_wb" to pick a handler, so it is a platform name, not a share type. The second string is already logged as "imgPath". Downstream, the QQ, WeChat and Weibo handlers pass it straight to `shareImage` and `shareImageAndUrl`, so it is an image path and not a title. The trailing int is switched on against `SHARE_TYPE_AUTO`, `SHARE_TYPE_IMAGE_AND_URL`, `SHARE_TYPE_IMAGE` and `SHARE_TYPE_URL`. That makes it the share form, not an image id. The misnaming is confusing in a particular way: the real share-type concept lives under `imgId`, while a variable called `shareType` holds something else.

I'll rename these to `platformName`, `imgPath` and `shareType` in both `StartOnlineShare` overloads of `MiniShareToQQ`, `MiniShareToWeChat` and `MiniShareToWeibo`, as well as in `MiniShare`. The comments that mention the old names need updating too, because a stale "imgId" or "printTitle" in a comment would defeat the purpose. Renaming is better than adding a wrapper or a parameter object. Only the names are wrong; the argument order and types are fine, and Java overriding ignores parameter names. The `IMiniShare` and `AbsMiniShare` declarations probably deserve the same names for consistency, and that still needs a look.

Argument order must not move. `MiniShare` forwards the values to `mIMiniShare.StartOnlineShare` in the same positions, and the auto case re-enters the five-argument overload in the same order. A test should check that each platform key still routes to the same handler and that each `shareType` value produces the same share form as before.